The open-class mapper that decides whether a user counts as logged in refers to its RxJava function interface and Kotlin null-check helper through short, unclear names. It should use the readable library names, as the related files do, so the code is easier to read and maintain. Behaviour must not change.

IsNotEmptyMapper implements a one-argument function interface from String to Boolean under an unclear name, i_2. Its a method checks the argument with k_2.e and returns true when the string's length is greater than zero, so an empty id counts as logged out. OpenClassViewModel.isLoggedIn feeds this mapper to the login-id stream, and that view model, NonEmptyMapper and ResponseHandler are moving to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. I switch this file to the same two names so it matches them.

This is a rename only. The mapper keeps its a method, its "it" parameter label and the length check, and I replace k_2.e with checkNotNullParameter. I still need to check that Function's abstract method really is a here, because an @Override on a would then be wrong. Other files that use the old aliases probably need the same update. A test should confirm that "" maps to false, "x" maps to true, and a null argument still throws.